Signing out of a shop account is refused far too often. A shop that is still live, or whose catalogue has anything in it, is turned away, so in practice almost no real shop can sign out. The account code also still depends on the older catalogue and claim helpers for its server lookups. Sign-out should take the shop offline itself and only refuse when that fails. It should stop this phone's notifications, remember the number so the shop can come back, and tell sync the account changed. The ownership, claim and profile-restore lookups should work without the old helpers.

Today signOut refuses in three situations before doing anything. It returns ShopStillUp when PhoneSignIn.isShopUp says the shop is live. It returns NoWayBack when the account is unconfigured or anonymous. It also returns NoWayBack whenever FirebaseCatalog.hasLocalChanges is true. Only after those checks does it read the phone number, call Members.forget, commit the number to prefs and call FirebaseAuth signOut. The local-changes refusal is the real problem. Any shop that has built a catalogue gets NoWayBack, which is the same answer as an account with no number to come back to. The live-shop check only reports the state and does nothing to change it, so the user is simply stuck.

I want signOut to own the shutdown. After the configuration check and reading the number, I ask ShopSync.goDarkNow to take the shop down. If it cannot, I return ShopStillUp and touch nothing else. Push, prefs and the session stay as they were. If it succeeds, I clear ShopPush, commit the number with commit() so it is on disk before the session ends, sign out of Firebase, and only then call ShopSync.onAccountChanged so sync sees the account already changed. Taking the shop down first is what makes the local-changes refusal unnecessary. The catalogue can stay on the phone while the shop is paused. I drop the explicit anonymous check. An anonymous account probably has no phone number, so phoneNumber returning null still gives NoWayBack, but I want to confirm that. Members.forget no longer runs here. Whether ShopSync now handles forgetting members needs a look.

The key I write for the remembered number must be the one signedOutNumber reads back. I need to check that the string I use matches the existing KEY_SIGNED_OUT_NUMBER, or sign-in will never recognise the returning number.

The lookups are the second half. The class currently calls ShopClaim.claimedByUid and FirebaseCatalog.shopOwnedBy, restoreProfile and hasLocalChanges, and I want to move off those helpers. shopOwnedBy becomes a server-only Firestore query on shopClaims by ownerUid with a limit of 1. It returns the first claim's document id, and null when unconfigured, for a blank uid, or on failure. restoreProfile reads the shop's own document with Source.SERVER, so being offline gives false rather than stale data. It also returns false when name is missing or blank, and in that case the profile is left untouched. Otherwise it initialises ProfileRepository and applies the update on the main thread, since the profile's LiveData is set there. claimedByUid becomes a private function. It queries by ownerPhone with a limit of 2, so that when one of the claims belongs to exceptUid the other still shows up. hasLocalChanges now just asks whether Shop.repository holds any products. otherShopOwned switches to the package-level function.

Other code has to line up with this. ShopSync needs goDarkNow, onAccountChanged and SHOP_CLAIMS. ShopPush needs clear. There must be a restoreProfile overload that takes the current profile, the name and the document, and an await extension on the Firestore task. The subscription and staff code are being reshaped at the same time, so I will keep the callers of FirebaseCatalog compiling until that code is retired.

Tests should pin down the following. When goDarkNow returns false, signOut returns ShopStillUp and leaves prefs, push and the Firebase user exactly as they were. On success, the number is committed before auth signOut and onAccountChanged runs after it. A missing number gives NoWayBack. A shop with products can now sign out. For the lookups: shopOwnedBy returns null for a blank uid, restoreProfile returns false on a nameless document, and claimedByUid skips exceptUid but returns another owner of the same number.